When nothing has been picked and the device has no default alarm tone, the alarm list's tune picker opens preselected on the generic system alarm sound alias. That entry points at no actual tone. The picker should preselect the sound picked before if there is one, otherwise the device's default alarm tone, and otherwise keep its previous value.

In AlarmFragment, ringtoneUri is first read from RingtoneManager.getActualDefaultRingtoneUri inside a try with an empty catch. If there is no default tone, toString throws, the catch swallows it, and ringtoneUri keeps its previous value. The stored ALARM_TONE_URI preference is read next. When that is absent, the fallback is ringtoneUri, or Settings.System.DEFAULT_ALARM_ALERT_URI if ringtoneUri is null. So with no picked sound and no default tone, the picker gets the settings alias. That alias resolves to nothing real in that state. It also goes against the comment above, which says ringtoneUri keeps its previous value. The alarm creation screen already follows the rule of picked sound, then system default, then none, and I want the two screens to agree.

The fix is to drop the alias fallback and pass ringtoneUri itself as the default to getString. A stored pick still wins. The device default comes next. Otherwise the previous value stays, and that can be null. I also extend the comment so it mentions the stored pick. I still need to check that the picker launch and the later code using ringtoneUri handle null. A test should cover three cases: a stored ALARM_TONE_URI is used, the system default is used when nothing is stored, and with neither the value stays as it was instead of becoming DEFAULT_ALARM_ALERT_URI.